The picker dialog's row adapter no longer builds against the reworked picker fragment and its view model. It still reads controller members by their old names, and it depends on a view-lookup helper and a colour helper in ad hoc packages instead of the standard AndroidX ones the rest of the dialog code now uses. Its lookup of the row's item also passes its arguments to the Kotlin collection helper in the wrong order. I want the adapter to compile against the current controller and AndroidX, with rows that look and behave exactly as before.

Right now onBindViewHolder takes the item for a position with CollectionsKt.getOrNull and returns early when there is none, so a position past the end leaves the row unbound. It then reads an Integer from the dialog controller to decide which row is selected. It chooses one of four background colours from that selection, the appearance mode in SettingsProvider (compared with Sentinel.secondary), and a controller boolean. It sets the row text from a controller function called with the item and its position, installs a fresh ClickHandler carrying the item, and sets the text colour through ColorCompat when the fragment has a context.

There are several reasons it breaks. The Kotlin helper getOrNull takes the list first and the index second, but the call passes position first. The picker view model now exposes the selected index as selectedId, the boolean as allowMultiple, and the row-text function as itemFactory, so tag, dismissOnTouch and messageRes no longer resolve. The fragment side has moved to the androidx.fragment viewModels delegate and the project's viewBinding helper, and the sibling binder classes now use androidx.viewbinding.ViewBindings. This adapter should follow them: import ViewBindings from androidx.viewbinding and replace ColorCompat.getColor with ContextCompat.getColor, which takes the same context and resource id.

I am keeping the logic as it is and only renaming and re-pointing. The colour ternary keeps its shape, with allowMultiple in both places where dismissOnTouch was. I am not restructuring the branches, so each combination of selection and flag still maps to the same resource: ef_gray_1 or ef_white for unselected rows, ef_gray_2 or ef_white_2 for the selected row. The text colour also keeps its two choices, textColorContrastLevel1 when the flag is false and bottomSheetSubTitle when it is true. On the binding, I add explicit casts of content to TextView and root to FrameLayout, because BannerBinding probably types those fields more broadly now. Root still gets setBackgroundResource and the click listener as before.

Edge cases: with the argument order fixed, getOrNull returns null for a negative position or one at or past the list size, and the early return still applies. A null selectedId still selects no row. The text colour is still skipped when getContext() is null. A few comments in the method still name tag, messageRes and "touch-dismiss", so they need a look to match the new names. I also still need to check that PickerViewModel declares selectedId as a nullable Integer and itemFactory as a two-argument function returning a CharSequence, and that nothing else in this file depends on the old helper packages.

A test should bind a row at the selectedId position and at another position, under both appearance modes and both allowMultiple values, and assert the background resource each time. It should also check that a null selectedId marks no row as selected, that a position at the list size leaves the holder untouched, that the text comes from itemFactory, and that the text colour follows allowMultiple.